The profile screens for a 即嗨号 account use method names that describe something else. The check that decides whether nickname, synopsis or avatar may be edited, and the methods in the edit screens that send the new value, are all named as if they handled push intents or reported push events. Rename them so each name says what the method does, and keep behaviour unchanged.

In PersonalInformationJiHaiHaoActivity, the click handlers for layout_nickname, layout_synopsis and layout_avatar open the edit screens only when jihaiHaoInfo is non-null and handlePushIntent() returns true. That method has nothing to do with push intents. It inspects jihaiHaoInfo.getStatus(), shows a toast such as the "under review" message when the status is "0", and per its doc comment also refuses when a modify count is zero or less. I'll rename it canModifyInfo, because that reads correctly at all three call sites and says it returns a permission check. Nothing in the body changes, including the NumberFormatException the doc comment notes for non-numeric values.

The same misnaming is in the edit screens. SetAvatarActivity, SetNicknameActivity and SetSynopsisActivity each have a reportPushPoint that actually submits the avatar URL, the nickname or the intro. I'll rename these to submitAvatar, submitNickname and submitIntro and update their callers. The ones in SetAvatarActivity and SetSynopsisActivity are public, so I still need to search the project for outside callers. Because this is a pure rename, tests should confirm the empty-value early returns and the toast and gating behaviour stay exactly as they are.